A test in TMainTest that checks the person-detail launch also asserts that the global TBaseParam.TB_ID equals "7". That value is unrelated to the test's purpose, so the test can fail for the wrong reason. The test should check only the started activity and its jid extra.

The test in TMainTest gets the next started activity from the shadow, checks that its component is XfPersonDetail, and checks that the "jid" extra is "10737631_u1". After that it asserts that TBaseParam.TB_ID equals "7". That last check reads shared static state that has nothing to do with navigation to the person detail screen. Its value probably depends on setup in TiebaTestBase or on what other tests ran before, so it ties this test to ordering and configuration. I could pin TB_ID in the test's setup instead, but that would still leave a claim that does not belong to this test.

I'll drop the TB_ID assertion so the test checks only the intent's target class and jid extra. Since it is the file's only use of assertTrue, that static import goes as well, which avoids an unused-import warning. The remaining assertEquals, assertFalse and assertNull imports are still used elsewhere in the file. If TB_ID really needs coverage, that belongs in a test that targets it directly. I still need to check whether one exists.